The blind-date result test only checks that the result dialog exists, that the left name field reads "星河", and that "小鹿" appears somewhere in it. It would still pass if the dialog were laid out wrongly or the text couldn't be read. It should check the result the way a user sees it once the window has opened. Both names should sit in their own fields and be readable. The two users should be side by side, each name should be under its head, and close should be apart from save image. That way layout regressions fail the test.

Right now the test waits for the result fragment and grabs the dialog's view. It then asserts the text of left_nike_name_tv and uses find to look for "小鹿" anywhere in the view. That proves the data arrives, but not where it lands. "小鹿" could be in the wrong field, or a name could be clipped, invisible or stacked on top of another. The test wouldn't notice.

I first run frames on the result view so the dialog's entrance has settled before I measure anything. Next I read right_nike_name directly instead of searching, and pass the left name's current text colour to assertReadable. For layout I compare screen rectangles three times: the two head images, the two name fields, and close_lv against save_image_tv. In each pair the first one's right edge must be at or left of the second's left edge, and their tops must be equal. A separate check makes sure the right name's top is at or below the bottom of right_head_img. I build each rectangle in a small helper from getLocationOnScreen plus the view's width and height. The helper calls assertSeen first, because a view that is gone or zero-sized would give a rectangle that means nothing.

I compare screen positions rather than layout params or parent-relative coordinates, since that's what a user actually sees. It also holds up if the views are nested differently. Requiring exactly equal tops is strict. If the layout puts centred views of different heights side by side, this probably needs a second look. The failure message prints both rectangles so a break is easy to diagnose. The new test needs imports for Rect and assertTrue.